The `convertToPublic` calls in SpatialReference's `unknownJson` and `unsupportedJson` getters leave their key and value types to compiler inference, which is fragile inside these cached `?:` / `let` / `also` chains. Spell out the intended map types, matching the other wrappers, while keeping the cached results unchanged.

Today both getters return the cached field if it is set. Otherwise they run `unknownJSON` or `unsupportedJSON` through `convertToPublic(JsonNullElementConverter())` inside a `let` and store the result in `also`. The call names no type arguments, so the key and value types must be inferred from the surrounding elvis and lambda chain. The expected type probably does not reach through that chain reliably, so the conversion's element types are left loose. Other wrappers in the project, such as Domain, FeatureCollection and LicenseInfo, get the same treatment, and more call sites probably still need a look.

I am giving the type arguments right at the call rather than adding a cast or an annotated local. That keeps each call site short and states the intent where the conversion happens. For SpatialReference I use `<String, Any?>`, because JSON can contain null values and LicenseInfo uses that same nullable value type. The type of the backing field still needs checking to confirm it matches. A test should check that repeated reads return the same map instance, and that null JSON values survive the conversion.